Calling reset() on TBoxPositiveAtomicClassification2 only clears the computed flag and the stored result. The graph, the positive inclusions and the equivalence collections keep stale data, so the next classification mixes old state with new. After a reset, classification should start from a clean state.

Right now reset() sets classificationComputed to false and replaces classification with an empty HashSet. Its own comment admits that graph, positive_inclusions and the equivalence collections keep their contents. When the classification is computed again, it probably adds vertices and edges to the existing graph and appends to those collections. The result would then carry leftovers from before the reset, such as duplicate or obsolete inclusions and stale equivalence classes.

I'll rebuild graph as a new DefaultDirectedGraph with DefaultEdge. I use a new instance because I'm not sure the JGraphT type offers a simple clear. I'll call clear() on tbox_alphabet, positive_inclusions, equivalence_classes, equivalent_concepts, equivalent_roles, equivalent_attributes, value_domain_assertions, reflexive_existentials and existential_inclusions. I assume these are mutable collections, and I still need to check that none is null or unmodifiable. Rebuilding the whole object is not an option, because callers hold this instance. The Javadoc needs updating to match. A test should reset, recompute, and check that the result and the equivalence getters match a fresh instance, with no duplicates.